The image delay loader does not actually delay anything. Each queued task starts the image load on the main thread right away and only then checks whether loading is allowed. Paused loads can also stay blocked for good after the first load is enabled. Images should load only once loading is permitted, and waiting tasks should resume reliably.

Right now both loadImage variants post ImageLoader2.load to the main thread through TaskExecutor.postToMainThread as soon as the background runnable starts. After that they test allowLoad and wait on lockObject. The gate therefore only holds up the background thread and never stops the load it was meant to hold back. I'll drop that early post so that the load happens only in the code that runs after the wait. I still need to check that the rest of each runnable actually posts the load after it resumes, so that no image goes unloaded.

Two things are wrong with the wait. First, allowLoad is read outside the lock. A notify can land between that read and the wait, and the thread then sleeps with nothing left to wake it. I'll move the check inside synchronized (lockObject). Second, setFirstload sets allowLoad to true but never notifies, so any thread already waiting stays blocked. I'll have it call notifyAll under the lock. A test should queue loads while allowLoad is false and check that none start. It should then call setFirstload and check that every queued load runs exactly once.